When a user taps a club in the second list, the details screen can open for the wrong club. This happens if they tap another entry before the club's profile finishes loading. The screen should always show the club that was actually tapped, even after fast repeated taps. Otherwise users land on a course they never chose.

Right now onSecondAdapterItemClick stores the position in the field clickItemPos and asks mProfilesCache for the profile. The callback then reads teeDataModelsTemp.get(clickItemPos) and the matching courseListM entry, and does so only when the profile arrives. If a second tap lands in between, the field is overwritten, so the first callback builds its intent from the second item. The tee data and course map then don't match the profile name it fetched. The existing comment even describes this behaviour. A change to teeDataModelsTemp before the callback could probably shift the result the same way.

I'll capture the TeeDataModel and its ZestMappedCourse in final locals at tap time and use them both for the cid lookup and inside the lambda. I'll keep assigning clickItemPos in case other code reads it, and update the comment to match. Guarding against double taps would hide the symptom but would not fix the stale read. A test should tap two positions before the profile resolves and check that each intent carries its own item and course.